The kDrive data provider has several bugs in file operations. Deleting or renaming an entry builds its remote path from the provider's current folder rather than the entry's own location, so it can hit the wrong file. Copy errors other than name conflicts are silently skipped and the batch carries on. Download and upload streams are never closed. Getting a share link reads a list that may not match the displayed entries. The upload URL uses the current folder path, and a stale folder object can survive a failed reload. These operations should act on the right files and report failures.

Right now the inner file class's delete() calls the API with choose_path(parentPath) plus sybedorFile.name, and renameTo() moves choose_path(parentPath)+sybedorFile.name to choose_path(parentPath)+newName. parentPath is provider-wide state. If it has changed since the entry was built, or the entry never lived in that folder, the operation lands on the wrong remote path. Each entry already carries its own sybedorFile, which has a path and a parentPath(). I'll use sybedorFile.path as the source for both operations, and choose_path(sybedorFile.parentPath()) plus newName as the rename target. That keeps a rename inside the entry's own folder, not the provider's current folder the doc comment describes. I'll update both doc comments to say so. The null guard on sybedorFile stays, so placeholders still return true from delete without calling the server.

In the copy loop, the SybedorException handler only does something when the message contains "already exists". Any other error falls through, and the loop moves to the next file while the overall result may still report success. I'll add an else branch that sets result to false and breaks, matching how a cancelled conflict already ends the batch. The comment gets reworded to say that other errors stop the batch. Stopping is better than retrying here, because the loop has no sensible way to recover from an unknown error.

For streams, the download path opens a FileOutputStream on destF and never closes it. The upload path leaks its FileInputStream the same way. I'll wrap each API call in try/finally and close the stream in the finally block. On download, os.close() can throw IOException. I still need to check that the surrounding catches cover that, or that the method otherwise declares it. On upload, I'll catch IOException around is.close() and print it, so a failed close doesn't hide the real result. I'd rather not switch to try-with-resources, because these blocks are structured around the existing catch clauses, and try/finally changes the least.

getFileLink currently builds a fresh KDriveFeLogicFile from currentFolder.files at the given position. That index belongs to the displayed list, dataFiles, and the two lists may not line up, for example if placeholders or filtering change positions. I'll read dataFiles.get(inItemPosition) and check f.sybedorFile.type. One edge case is a placeholder entry whose sybedorFile is null. That would now throw, so it's worth checking whether placeholders can reach this method. The share path still uses choose_path(parentPath) plus f.name, and I'm leaving that alone for now.

The upload-URL request used choose_path(parentPath). I'll derive the folder from sybedorFile.parentPath() when sybedorFile is set, and fall back to parentKfile.path otherwise. I need to confirm that parentKfile is always non-null at that point. In the loading code I'll reset sybedorFile to null before calling metadata. That way a failed fetch doesn't leave the previous folder's object behind, which the upload-URL fallback now depends on.

Tests should cover several cases. Deleting and renaming an entry must target its own path even after parentPath has changed. A rename has to stay within the entry's original folder. A non-conflict exception during copy should stop the batch and return false. Streams should be closed even when the API call throws. getFileLink should use the entry at the displayed position. After a failed metadata call, sybedorFile should be null.